ServiceLocator still builds its settings store from the old settings package with its own constructor. It should use the shared SettingsStore from app.core.registry, so every caller reads and writes the same settings object and does not get a second copy.

Today ServiceLocator imports SettingsStore from the settings package and lazily builds it with a plain constructor call, just as it does for StatStore, TrackStore and LogStore. The SettingsStore that should be used now lives in app.core.registry and is reached through getInstance(). That points to a single shared object, and making a fresh one here would probably split settings state away from code that uses the singleton. I keep the lazy delegate so creation is still put off until first use, and only change where the instance comes from. I don't add another holder or wrap it, because the registry type already owns its lifetime.

Other places that still import settings.SettingsStore need a look so the project doesn't end up with two types. A test should check that the locator's settings store is the same object that SettingsStore.getInstance() returns.